When a popup button is clicked, the listener reads the button service's message id, link flag and start id through single-letter fields (p, t, s). Those fields are unclear to read and are being renamed, so the listener must use the descriptive names to stay readable and keep compiling.

Right now onClick in PopupButtonListener switches on buttonIndex. Case 0 and the default both take popup.buttonService, broadcast the intent from WidgetUtils.buildMarketingClickIntent with s.p, s.t and the links, and then call stopSelf(s.s). From the way they are used, p is the message id, t says whether the link is a "P" link, and s is the start id the service was started with. I am giving those fields on the button service the names messageId, isPLink and startId, so every reader has to switch over, and this listener is one of them.

The change here is purely a rename. The arguments, their order, the broadcast and the stop all stay as they are. I am not merging the two identical switch branches, because that would mean a behaviour review I don't want mixed into a rename. The service class and any other readers of those fields still need checking so that nothing refers to the old names. No new test is needed beyond the build succeeding. A click should still send the same marketing click intent and stop the service with its start id.